In the school item layout, the school name text view's layout params are built with the bare numbers -2, -2. A reader has to know that these mean wrap-content. The sizing should be written so its intent is obvious at a glance, with no change in how the item looks.

In MCCCSchoolItemLayout, schoolNameTv gets a RelativeLayout.LayoutParams built from the literals -2 and -2. It is then centered vertically, placed right of headV, and given a scaled left margin. The literal -2 is the value of WRAP_CONTENT, so the code works, but the magic numbers hide the intent. They are also easy to mistype as -1, which is MATCH_PARENT. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import.

I could write RelativeLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited. Referencing ViewGroup.LayoutParams states plainly where it is defined. Behavior doesn't change: the value, the rules and the margin all stay the same. The only thing worth checking is that the item still renders the school name wrapped beside the head view. Other -2 or -1 literals elsewhere in this file could get the same treatment, but I'm limiting this change to schoolNameTv.